ScheduleViewModel2 is still built with an AuthSession from the old top-level schedule package, while the rest of the scheduling code lives under app.schedule. It should get the user's Substack session through the app.schedule user profile repository. The goal is that the view model reads that session from one consistent place instead of the legacy package.

Today case 54 of SwitchingProvider builds ScheduleViewModel2 by calling five providers from left to right in parameter order. The fourth provider is component.authSessionProvider, cast to AuthSession, which is imported from the bare schedule package. ScheduleViewModel is also imported from that package, although its sibling classes such as ScheduleViewModel2, PublishViewModel and SchedulingApi all live in app.schedule. I plan to swap the fourth argument for component.userProfileRepositoryProvider cast to UserProfileRepository. I will also point both imports at app.schedule. The comment says this case is the only one that reads the session, so rewording it to refer to the Substack session keeps it accurate.

Other files have to change with this. ScheduleViewModel2's constructor needs to take the repository as its fourth parameter. The component needs a userProfileRepositoryProvider field, and ScheduleViewModel must actually exist in app.schedule. authSessionProvider probably becomes unused and should be checked. The order of provider calls stays the same. A test should build case 54 and confirm the view model receives the profile repository instance.